In the link-span helper in AppPrivacySettingsUtil, the match position of compareStr is held in a variable called `i`, which is unclear beside the bounds check and the setSpan call. It should have a descriptive name so the span range reads plainly. Linking behaviour must stay exactly the same.

The method finds compareStr in str with indexOf and stores the result in a one-letter local named `i`. It returns early if the index is negative or if `i + compareStr.length` is past the string length. Otherwise it creates a MyURLSpan from mContext, underLine, textColor and the listener, and attaches it over that range with SPAN_EXCLUSIVE_EXCLUSIVE. So only the first occurrence gets linked. Calling the value `start` makes the range read as start to start plus the length, and it matches setSpan's own start parameter. The comment above already describes the first-occurrence behaviour and needs no change.

This is a rename only. The condition, the span flags and the span construction all stay exactly as they are, so behaviour does not change. I am not adding an end variable or changing the check in this pass, to keep the edit small. No callers are affected because the variable is local. The existing cases still deserve a test: an absent substring leaves the string without spans, and a present one gets a single span over its first occurrence.